The deprecated `StreamKeysetReader.fromFile(File)` carries a migration hint as a custom annotation that standard tooling ignores, so callers get no automated help moving to `BinaryKeysetReader.withInputStream(new FileInputStream(file))`. The same replacement should instead be offered through Error Prone's inlining support, so existing tools can rewrite call sites automatically.

Right now `fromFile` is marked `@Deprecated` and annotated with `@MigrationHint`. That annotation holds the imports and replacement text for the call, but only our own code understands it. Error Prone already has `@InlineMe`, which takes the same `imports` and `replacement` attributes, and its refactoring checks apply that replacement at call sites. The simplest route is to swap the annotation and import `com.google.errorprone.annotations.InlineMe`, keeping the replacement string and import list exactly as they are. Writing a custom checker for `MigrationHint` would mean maintaining a tool that already exists.

Some things still need a look. The build probably lacks the Error Prone annotations dependency, so that has to be added. I also need to check whether `MigrationHint` is used anywhere else or can be removed. The method body keeps calling `new StreamKeysetReader(new FileInputStream(file))`, so behaviour stays the same. One open question is whether the InlineMe validator is satisfied when the replacement text does not match the method body. A compile with Error Prone enabled should show that. It would also be good to have a test confirming that `fromFile` still reads a keyset from a file.